Accented characters in Spanish text are getting mangled. This affects letters such as "ó" and "é" in words like "Liquidación" or "transmisión". It happens when the Calculos window saves or prints its tree of calculations, and when it loads a message file through the temporary tmp.xml copy. The cause is that these files are read and written in whatever charset the JVM's platform default happens to be. On a machine whose default isn't Latin-1 the text comes out wrong. All of these files should be handled consistently as ISO-8859-1, whatever the platform, so accented text survives unchanged.

Right now Calculos writes its print and save files with a plain FileWriter on sFichero. In the loader, it copies the incoming file line by line into tmp.xml under FicheroTMP, using an InputStreamReader and an OutputStreamWriter built without any charset argument. All three pick up the platform default encoding. The message files the application exchanges are Latin-1, so this only works by chance on machines whose default is ISO-8859-1. Elsewhere, for example under a UTF-8 default, an "ó" read from the file becomes a replacement character, or it gets written back as two bytes. The parser then sees tmp.xml as corrupted or inconsistent with whatever encoding it assumes.

FileWriter offers no way to pass a charset on the Java version this code targets. So I'll swap it for an OutputStreamWriter over a FileOutputStream with the charset name "ISO-8859-1". That also lets me drop the FileWriter import. Both sides of the tmp.xml copy get the same explicit charset. Because the bytes are decoded and re-encoded with the same single-byte table, the copy keeps every byte unchanged, even for characters outside the expected range. Setting a system-wide file.encoding instead would be fragile and would affect unrelated code. The checked UnsupportedEncodingException from the string form is a subclass of IOException, so the existing try blocks should cover it. That still needs a quick check in each spot.

The same default-charset pattern is spread across the codebase. Errores, Gestor_Comunicaciones, the getBytes and new String calls, and FilePagination all need the same fix so that writer and reader agree. Tests should feed in a message containing accented text, such as "Liquidación presentada fuera de plazo", and assert that the accented words come through intact after receiving. They should also check that an acuse contains "Identificador de transmisión".